The practice/home screen's record type is still called PracticeItem. The name doesn't fit what it holds: a saved game result with a score, a timestamp and a game type. This type runs through the home screen state, the UI events such as the share action, the history table and the repository's save and load calls. Elsewhere the code already uses "game record" naming, for example the gameRecords field and the GameRecordKt helpers. The type should be called GameRecord everywhere it is used so the model and its callers read consistently. Behaviour must not change.

PracticeViewModel builds its initial HomeState with an empty list typed as PracticeItem. Most event branches reset state through HomeState.copyDefault. These include the engagement option, the notification option with its Yes branch, the time dialog cancel and confirm, and the early path where recordsDeferred is not yet complete. Each of those calls passes emptyList<PracticeItem>() as the gameRecords placeholder, along with a mask such as 511 - 32, 511 - 64, 511 - 128 or 511 - 2. HomeState itself types lastCompletedGame and todayDailyGame as PracticeItem. ExamRepository.saveResult and loadAll return PracticeItem, and the table content and ShareButtonClicked carry it as well.

The problem is naming, not logic. The type is a stored game result, and the surrounding code already calls these "game records": the gameRecords list and GameRecordKt. The PracticeItem name is left over and confuses anyone following data from the repository into the screen.

I'm doing a straight rename of the type to GameRecord. I'm not adding a typealias or a wrapper that keeps both names alive. A second name would keep the confusion and invite mixed use. In this file that means changing the import and every explicit type argument on emptyList. Those arguments are only placeholders, because the mask bit 4 is set in every copyDefault call here, so the current gameRecords is kept and the placeholder value is ignored. The masks and flags stay exactly as they are. I'm deliberately not touching them, since any slip in a mask would silently change which fields get reset.

The rename also has to reach HomeState's constructors and copyDefault signature, and UiEvent.ShareButtonClicked, including its STABLE constant reference and its doc comment. The table lambdas that cast list elements, and ExamRepository's saveResult, loadAll and toModel, which use the Companion factories fromDateTime and fromDateString, need it too. The model class in exam.data has to be renamed to match, keeping the same companion factories, getTimestamp and STABLE. Any remaining reference elsewhere would fail to compile, so a full build is the check for completeness. String identifiers also deserve a look, such as toString output, logging keys or persisted class names. ShareButtonClicked's toString prints "ShareButtonClicked(record=...)" and is unaffected, and its local variable name practiceItem can stay, since it is only local.

For tests, the key thing to pin is that behaviour is unchanged. Saving a result returns a GameRecord built from the in-memory values. loadAll should map both legacy label rows and count-based rows the same way as before. Each UI event should leave gameRecords untouched while resetting the same dialog flags as now, for example TimeDialogConfirmed clearing only isTimeDialogShowing. Existing tests that mention PracticeItem need the same rename.